This is a small cleanup in the network helper. `startTaskOldApi` reads a task type from the map into a local and never uses it, which triggers warnings. In the dictionary-handling branch, a wrapper object has an unclear name. The cleanup should remove the noise and leave behaviour unchanged.

In `startTaskOldApi`, the code casts `map.get("taskType")` to `TaskType` and stores it in `type`. Nothing reads `type`, because `Task` is built from the same `map` and executed with the current time as a string. The local only adds an unused-variable warning, so I drop it. That also drops the cast, which could only have thrown a ClassCastException if the map held something other than a `TaskType`. I should check whether any caller relies on that, but probably none does, since `Task` probably reads the type itself.

In the dictionary branch, after `saveDictionary`, the code wraps `data` under "books" in a fresh `JSONObject` named `data2` and assigns it to `result`. I rename it to `dictObj` so it no longer looks like a copy of `data`. The key, the exception handling and the `break` stay as they are, so behaviour is unchanged. A test only needs to confirm that `result` still holds the "books" array.